The local variable names in the bonos screen (and in a few sibling screens) don't follow the project's mostly Spanish vocabulary. Today they use English names like `frame`, `plusIcon`, `paymentOptions`, `bonosJson` and `bonosCompraJson`, while the domain code around them says `ListaBonos`, `formularioPago`, `bonosDisponibles` and so on. I'd like these locals renamed to match the surrounding naming and the server's JSON keys, so the code reads consistently. This must be a pure naming pass. The screen has to behave exactly as it does now: button tinting, loading available bonos, the payment-method dialog and the purchasable list.

Right now the activity does several small things with locals whose names don't match their surroundings. In setup it loads `marco_transparente`, tints it with the principal colour using `SRC_ATOP`, and sets it as the `comprarButton` background. It then loads `mas_blanco`, tints it with the secondary colour using `MULTIPLY`, and swaps only the left compound drawable, keeping entries 1 to 3 of `getCompoundDrawables()`. Later it parses the available-bonos response into `bonosDisponibles`, keeping only the `activo` ones. It parses the purchase list from the `ListaBonos` key into `bonosComprar`. The payment dialog is built from an `options` list turned into an array, wrapped in an `ArrayAdapter` and handed to `MetodoPagoListener`.

None of that logic needs to change. The goal is to align names with the rest of the code. The JSON array read from `ListaBonos` becomes `ListaBonosCompra`, the available-bonos array becomes `ListaBonos`, and the payment dialog becomes `formularioPago`. The adapters and drawables get the names used elsewhere in the module. I also split the one-line `new BonosDisponiblesTask().execute(url)` into a named local followed by `execute`. It is still one instance and one call, so nothing changes at runtime.

I'm doing this as local renames only. Restructuring the methods would make it a behavioural change to review rather than a naming one. The comments next to these blocks stay put, because they describe what the code does, not the names. The sibling screens get the same treatment: `LoginFragment`'s fields, `MenuCenterActivity`'s URL builder and JSON loop, and `WebViewActivity`'s download lambda and request. Some of those also gain explicit casts on `findViewById`, and one replaces `VERSION_CODES.O` with the literal 26. Both are equivalent, since the casts only restate the declared field types and `O` is API 26.

The risk in a rename pass is collisions and shadowing, so I need to check several things:
- `BonoAdapter` and `BonosComprarAdapter` are capitalised like types. If a class with either name exists, Java still resolves the local in expression position, but I should confirm it compiles and reads unambiguously.
- `ListaBonos` as a local must not clash with a field of the same name in the activity.
- In the purchase-parsing method, `jbono` and the loop's `bono` stay as they are, and the new array name must not collide with either.
- `DialogArgs` and `formularioPago` stay `final`, which is harmless even though nothing captures them in a lambda.
- In `MenuCenterActivity`, the inner `editor` becomes `editor2`, which avoids reusing the name of the earlier `editor` in the same method.

Every use site has to move with its declaration. For example, `aa` and `DialogArgs` both feed `setAdapter`, and `DialogArgs` is also passed to `MetodoPagoListener`. A missed reference would fail to compile rather than misbehave, which makes the build the first real check.

For verification, the build must pass. Then I'll walk through the screen manually:
- The buy button has the tinted frame and the tinted plus icon on the left, and the other compound drawables are untouched.
- The available list shows only active bonos.
- The purchasable list populates from `ListaBonos`, and stays empty when that key is null.
- The payment dialog lists the same options in the same order and opens with the first item selected.

If the parsing methods can be reached from a unit test, a test feeding a fixed JSON array and asserting the filtered result would pin down that the rename left parsing intact. That still needs a look, since they are probably private.